InstituteCategoryRepository saves and reads through a reactive chain built from unclear single-letter types and calls (c, b, g, a). Nobody can tell what it does. Saving and reading should use the plain RxJava Observable on the io scheduler and go through the institute DAO, matching the other repositories.

Today saveAll wraps database in a chain of c.b(...).g(a.a()).c(...). Its lambda inserts the mapped list through instituteCategoryDao().insertAll. Afterwards it calls InstituteRepository.getInstance(database).saveAll(dtoList) outside the lambda. getAll returns instituteCategoryDao().getAll(). The names say nothing about threading or subscription. I am rewriting the chain the same way across the sibling repositories: Observable.just(database), then subscribeOn(Schedulers.io()), then subscribe. That keeps the insert off the main thread. @SuppressLint("CheckResult") stays because the disposable is still ignored. I am not adding a Completable or any disposal handling, so the change stays mechanical.

This repository now writes with instituteDao().insert and reads with instituteDao().getAll(). I still need to confirm that insert accepts a list and that getAll's type matches LiveData<List<Institute>>. InstituteRepository.saveAll probably writes to instituteDao as well, so the same rows could be inserted twice. That, and the comment about filling instituteCategoryDao, both need a look. A test should check that after saveAll, getAll emits the mapped institutes.